The roadside assistance list loads uploaded manufacturer logos through an image loader that sits behind unclear names (`aj.a(context).a(...).a(view)`). The code is hard to read and hard to maintain, and it does not match the rest of the app, which should use the Picasso API directly. The adapter should load logos through the standard Picasso calls and behave exactly as it does today.

Today `RoadsideAssistanceAdapter` decides per row where the manufacturer logo comes from. If a local file exists, it uses `Drawable.createFromPath`. If the contact's last name is "uploaded", it fetches `getDensityImageName(position)` through `aj.a(context).a(url).a(manufacturerIcon)`. Otherwise it falls back to a logo file in app-private storage. The `aj` chain is opaque: nothing in its names says it is "get loader, load URL, into view". That is the need I'm addressing.

I could wrap the loader in a helper. The same move is happening in the chat, push message, toolkit grid, home tile and about-us code, so I'll map each call one-for-one to `Picasso.with(context).load(...).into(...)` and swap the import to `com.squareup.picasso.Picasso`. The condition logic, the "uploaded" check in both branches, and the local-file fallbacks stay untouched.

The build still needs a look to confirm the Picasso dependency resolves to a version that has `with`, since later releases replaced it. A quick check should confirm that an "uploaded" row still gets its density-specific URL loaded into the icon, and that rows with a local file never trigger a network load.